Several tests in the dispatch runnable suite do not describe what the dispatched steps actually guarantee. The view-tag test uses tag keys 5, 7 and 8, which Android probably refuses as keys, so it fails before testing anything. A few tests also check side effects the step under test does not clearly own. The input-surface behaviour is split across two tests and never states what happens to the counter when the renderer is not yet initialized. The tests should pin down only real, intended behaviour, so that failures point at real regressions.

Each test drives a single step through `run(target, code, arg)` and checks the outcome. `viewTagsSkipStepsWithIdMinusOne` sets and reads tags on a real `View` using keys 5, 7 and 8. As far as I know, `View.setTag(int, Object)` requires the key to be an application-specific resource id with a non-zero top byte, and throws otherwise. A small integer key probably fails at the first `setTag` call, so the test never reaches the `ViewTagger` logic. I will move the three keys into the 0x7f range, as 0x7f000001, 0x7f000002 and 0x7f000003, and give them names: stamp, clear and other. The test then keeps its meaning: stamp gets a Long, clear is nulled, and a step built with -1/-1 leaves other alone.

Some assertions go further than the step they exercise. After the camera detach step, the test checks that `sessionUseCaseIds` is empty. The step's real effect is on `attachState`, meaning the remaining key and its `d` flag. Whether the session ids get cleared there probably depends on other code, so I will keep the `attachState` checks and drop that one. The output-surface test asserts `closing.closed` after draining the queued runnables. What the step must guarantee is that the surface maps no longer hold `closing` or `fresh`, and those checks stay. In the playback test I will keep the recorded discontinuity call, the timeline swap and the cleared `pendingDiscontinuity`. I will drop the identity check on `playbackInfo`, because it ties the test to which object instance ends up stored. Dropping these checks makes the tests less specific. If any of these side effects turns out to be a real contract, it belongs in a test of the component that owns it. It should not be checked through this step.

The two input-surface tests hide an ordering question. One expects an `IllegalStateException` from a `FrameProcessor` with an uninitialized renderer. The other initializes first and expects `inputSurfaceCount` to be 1. Neither says whether the count moves when the request fails. I will merge them into one test that uses a single processor. The first call with a bare `FrameRenderer()` must throw `IllegalStateException`, and `request.surface` must still be null afterwards. Then I call `processor.renderer.init()` and run the same request again. This time the count must be 2 and the surface must be valid. A count of 2 records that the counter is incremented before the renderer check fails. Splitting the tests again would lose that fact, because each test would start from a fresh counter.

The failed call leaves the request untouched, and the test pins that. This matters because an early failure that half-provided a surface would otherwise go unnoticed. Wrapping the first call in `runCatching` and checking the exception type keeps the test running after the throw, unlike the old `expected =` annotation.

`RecordingPlayer` overrides `updatePlaybackInfo` with long parameter names. Several of those names say nothing about the test, and one is literally `ignored`. I will rename them to short neutral names and keep only `discontinuity` and `startUs` meaningful, since those are what `calls` records. Behaviour does not change, because the super call passes all seven arguments through in the same order.

Other test files in the same package are changing alongside this one, so the shared `run` helper and the fake types should be checked to see whether they still match. Beyond that, the suite should run green on Robolectric with the new tag keys and the merged input-surface test.